Reading and writing ODF style and form attributes relies on several differently named helper classes for the same work: turning attribute text into booleans and unsigned numbers, and formatting numbers back to text. Page styles, form text boxes, time controls and shapes each use their own helper. One of these helpers sits in a lowercase `system.xml` package, unlike the `System.Xml` package used for the reader and writer. The goal is one consistent helper for this attribute conversion, used by every element class. Parsing and writing behaviour must stay the same, so documents still round-trip as before.

Today `PageStyle` reads its attributes in a switch on the attribute index. It converts values through `FormulaConverter`, imported from `com.aspose.slides.ms.system.xml`. The boolean attributes `fill-hatch-solid`, `background-objects-visible`, `background-visible` and the four `display-*` flags go through `FormulaConverter.parseBoolean`. Each result is stored as a byte of 1 or 0. `gradient-step-count` is read with `FormulaConverter.parseText` and then `TypeConverter.convert(..., 11)`. On output, the step count is written with `FormulaConverter.formatLong`, but only when its converted value differs from the converted `UNSET_STEP_COUNT`.

The problem is spread across files, not local to this one. `FormTextBox` does the same jobs through `ValueFormatter`, `DrawShape3` through `MarkupConvert`, and `TimeControl` through `ConvertHelper`. Each helper offers roughly the same parse-boolean, parse-number and format-long operations under different names. The `FormulaConverter` import also stands out: its package is lowercase `system.xml`, while `XmlReader` and `XmlWriter` come from `System.Xml`. The name `parseText` also does not say that the step count is an unsigned integer. That makes it unclear which conversion is really meant.

I am moving every element class onto a single `NumberParser` in `com.aspose.slides.ms.System.Xml`, next to the reader and writer these conversions serve. The obvious alternative is to pick one of the existing helpers and point everyone at it. But each existing name ties the helper to formulas, markup or formatting, and none of them fits attribute parsing. For `PageStyle` I use `NumberParser.parseBoolean` for the flags and `NumberParser.formatLong` for the written step count. For the step count I use `NumberParser.parseUInt32`, which is the same call `FormTextBox` and `DrawShape3` now use for their unsigned integer attributes. In this file the change is limited to the import and the helper calls. The switch structure, the byte encoding and the write-side comparison all stay as they are.

The edge cases are about keeping behaviour, not changing it. The comment on `fill-hatch-solid` says -1 means the attribute was absent, and absence must survive a read-write round trip. The new `parseBoolean` must still return only true or false, so a present attribute stores 1 or 0 and never the unset marker. I need to check that it accepts the same spellings as the old helper; probably "true" and "false", but I will verify that. For the step count, `parseUInt32` feeds the same `TypeConverter.convert(..., 11)`. The write side still compares both values after `TypeConverter.convert(..., 10)`. So whether the attribute is written should not change, as long as the parsed value matches what `parseText` produced. I also need to check how the new parser handles an empty string or a non-numeric value, compared with the old one.

Other files change alongside this one. `FormTextBox`, `DrawShape3` and `TimeControl` switch to the same helper, and further classes probably do too. In `DrawShape3`, the `EventListenersFactory` and `EventListenersSetter` anonymous classes now override `invoke`. Those interfaces must declare that name, so their definitions need a look. The old helper classes may then have no callers left. Whether to delete them needs a search across the whole project first.

A test should round-trip a page style through read and write. It should cover `draw:gradient-step-count` set to a normal value, all the boolean attributes set to both true and false, and a style with those attributes absent. It should assert three things: absent attributes are still not written, present flags come back with the same text, and the step count is written with the same digits as before. Equivalent round trips for the form text box's `max-length` and `tab-index`, and the shape's `z-index`, would pin down the shared helper in the other classes.